In AbstractDataBuffer, the local variables that snapshot the data holder in getCount, getMetadata, isClosed and release are all called "dataHolder2". The name is awkward and says nothing about what the variable is for. I want a clearer name so the null-check-then-use pattern is easier to read. Behaviour must not change.

Each of these four methods reads this.dataHolder once into a local and then works only with that local. getCount returns 0 when it is null, getMetadata returns null, isClosed returns true, and release does nothing. Reading the field once means the null check and the later call always see the same reference, even if the field is reassigned in between. That pattern is sound. The only problem is that "dataHolder2" reads like a numbered copy of the field rather than a plain snapshot.

I'll rename the local to "holder" in all four methods and keep the single read of the field. I won't go back to reading this.dataHolder directly each time, because that would drop the one-read guarantee. No signatures or return values change, so callers and subclasses are unaffected. This is a pure rename, so the existing behaviour already pins it down. Any tests should still check that getCount gives 0, getMetadata gives null, isClosed gives true and release is a no-op when the holder is null, and that each method delegates to the holder when it is present.